The player views and the renderer fire events with bare integer codes such as 3 for an error and 6 for a requested bitrate switch. Anyone reading them has to look up the numbers in the listener interface to know which event is meant, and mismatches are easy to miss. The code that fires and handles events should name these events by their listener-interface meaning. The numeric values that listeners receive must not change.

In this view, fireEvent on the renderer gets called with raw numbers. It passes 3 when feedLoaded gets a null feed and when the license check fails. It passes 6 after switchBitrateUp and switchBitrateDown. The comments nearby even say "event code 3" and "event code 6", which shows the numbers mean nothing without a lookup. The same pattern shows up in the other player views and in PlayerRenderer's switch statements, where the analytics and spinner handling branch on 1, 2, 3, 4, 5, 7, 13 and 14. I want all of them to use one shared vocabulary.

IPlayerEventsListener already declares PLAYER_EVENT_TYPE_* constants, so I'll bring them in with a static import and use PLAYER_EVENT_TYPE_ERROR for 3 and PLAYER_EVENT_TYPE_SWITCH_REQUESTED for 6. I'm choosing this over a private set of constants per class or an enum. Another copy of the numbers could drift out of sync, and an enum would change fireEvent's int signature and the values listeners receive. The constants also have to be compile-time values, because PlayerRenderer uses them as switch case labels.

The order stays as it is: switchBitrateUp and switchBitrateDown still fire only after the renderer call returns, so an exception still suppresses the event. The early returns after an error are also unchanged. I still need to confirm that each constant's value equals the literal it replaces, especially 6 for the switch-requested event and 3 for the error event. A test should assert those values and that a null feed or a failed license check delivers exactly the error code to a listener.